Card charges in Malagasy ariary (MGA) are sent to Stripe at five times the intended value, so a charge of 10 MGA goes out as 50. MGA should be charged as a whole-unit amount, the same way JPY is, so customers are billed the correct sum.

Right now the minor-unit conversion in StripePaymentAsync puts MGA in the same branch as MRO. That branch multiplies the float amount by 5, adds .5, truncates to an int and stores the result in amount. The factor of five is meant for MRO's sub-unit. Stripe probably treats MGA as a zero-decimal currency, so the multiplier overcharges. JPY already has a branch that just rounds Float.parseFloat(amount) to a whole number, and that is exactly what MGA needs. I'll take MGA out of the MRO condition and add it to the JPY condition. I won't write a separate MGA branch, because that would only duplicate the same logic. MRO keeps its factor of five, and the other currencies are untouched.

One edge case is fractional MGA input. It will now round to the nearest whole unit instead of scaling up. The card-payment test in J29CardPaymentTest currently expects 10 MGA to become 50, so it has to expect 10. Its KWD, OMR, JPY, GBP and EUR cases should keep passing unchanged.